The feedback screen lives in two places: the app's own feedback activity and the library's. The app's post screens still open the app-side copy. The library's feedback fragment also still points at a message-factory class, gallery activity and helper switches that no longer match the rest of the project, so it does not build against them. The app should open the library's feedback activity, and the fragment should build against the current helper and gallery. Welcome messages, auto-replies and single-image picking must behave as before.

Today FeedbackFragment builds its canned messages with FeedbackMessages.createMessageBean. That class comes from an import under a package spelled feedbackutil, and it is unclear why it is spelled that way. The fragment opens DXYGalleryActivity from the picture library to pick an image. It gates its behaviour on two static switches on FeedbackHelper. interceptEnabled decides whether the canned auto-reply goes out after the user's first send, in both the text path and the image path. debugEnabled decides whether the default fd_auto_welcome string is shown when there is no history. Meanwhile the app's post presenters import cn.sylatec.idxyer.common.FeedbackActivity, so users reach a different screen than the library provides.

The fix follows the names the rest of the module now uses. The message factory sits on FeedbackHelper in feedback.util. A static import of createMessageBean keeps the three call sites short: the custom welcome from args, the default welcome, and the auto-reply. I could import FeedbackHelper and qualify each call, which would match how the switches are read. But the static import puts this to one line, and the class is referenced elsewhere in the fragment anyway. I still need to check where the unqualified FeedbackHelper reference resolves from, since it is not among the imports I'm touching. The switches become featureEnabled for the auto-reply and configEnabled for the default welcome. I'm mapping each old flag to exactly one new one and not merging them, so the two behaviours stay independently controllable. I should confirm that the renamed fields keep the same defaults, otherwise the auto-reply or welcome quietly changes.

For the gallery I'm pointing the intent at CustomGalleryActivity in cn.sylatec.idxyer.common.image. The MAX_NUMBER extra of 1 and request code 100 stay, so onActivityResult still only takes the first path. I need to verify that CustomGalleryActivity reads the same MAX_NUMBER key and returns results in the shape onActivityResult expects. If it doesn't, picking silently does nothing.

On the library side, DXYFeedbackActivity gets a static launcher that takes a Context and starts it. The post presenters import it aliased as FeedbackActivity, so their existing call sites keep compiling without edits, provided they already call a start(Context)-style method. The old app-side FeedbackActivity can probably go once nothing references it, but I'll search for remaining uses first. The edge cases in the fragment stay as they are. The getContext() null check around the default welcome remains, a null history list still gets a fresh ArrayList before the custom welcome is appended, and autoReplySent still limits the auto-reply to once per fragment instance without being saved with state.

A test should pin down four things. With the feature switch on, the auto-reply appears exactly once after the first text or image send, and never when the switch is off. The custom welcome from arguments is appended after the history. The default welcome shows only when the config switch is on and there is no history. Launching from a post screen opens the library activity. The gallery intent should carry MAX_NUMBER of 1 and target the new gallery class.